VisibilityAnimatorListener is hard to read. Its constructors take parameters named z, view and view2, which say nothing about their role. Its animation callbacks call setVisibility with bare integers like 0 and 4. A reader has to remember Android's constants to know what the listener does on show and hide. It should read clearly on its own, with behavior unchanged, in line with related listeners getting the same cleanup.

Right now the first constructor takes (boolean z, View view, View view2) and copies them into isShow, first and second. The second takes (PanelController, boolean z, PanelJob) and stores the flag in isShow. In the view mode, one callback runs on hide: it sets the first view to visibility 4, and the second view to alpha 1.0 and View.VISIBLE. Another runs on show: it sets the first view to 0, and the second to alpha 0.0 and 4. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE. But the raw integers sit next to an existing View.VISIBLE in the same block, so the code reads inconsistently. The parameter names also hide which view does what. I'll rename the parameters after the fields they fill (isShow, first, second) and use View.VISIBLE and View.INVISIBLE.

This changes names and constants only, so nothing should behave differently. The constants are compile-time ints equal to the literals. Renaming parameters to match the fields means I must keep this. on every assignment so the fields don't assign to themselves. The panel mode (mode 1) and the default branch stay as they are. A test should check that after hide the first view is INVISIBLE and the second is VISIBLE with alpha 1. After show, the first should be VISIBLE and the second INVISIBLE with alpha 0.